The product web screen has several faults. The price-tracking link carries the product address unencoded, so an address with its own query can break the tracking link. The prediction card still appears when fewer than three predictions arrive. An empty page reply can leave the pager on another tab, or stuck mid-drag. The page bridge gives the phone's device id to any page, including store pages, when only the app's own pages should get it. Non-web links such as tel: are loaded into the web view instead of opening the app that handles them.

The tracking link for a compared product is built by putting the product address straight after link= and then adding &source=app_compare_ plus the app id. The existing test pins that raw form. Once the product address has its own query string or an ampersand, the tracking endpoint can read part of it as its own parameters. I want the link value passed through Uri.encode while the source parameter stays outside it. I will change the expected string in that test to match, and the builder has to change the same way.

The prediction card is driven by a MetaDataEvent on the bus. The predictions come as a predData array, and the card probably reads three fixed slots from it. I will post a datum with only two entries, and with graph and alert availability set. The card should then be GONE rather than shown with blank or misread slots. The fix belongs wherever the card is filled: check the array length first and hide the card when it is short.

For the empty reply I will call onResponse("[]") on the fragment tagged webview while the pager sits on item 2. The wanted result is that the pager returns to item 0, the web tab, and is not left in a fake drag. The code probably starts a fake drag to hint at swiping, or moves to another tab, before it knows the reply is empty. I need to look at how onResponse handles an empty array. It should not assume there are entries to show, and any fake drag it starts has to be ended.

The device id is the largest item. The Buyhatke bridge is built with the id up front and getImei simply returns it. I do not want to rebuild the bridge for each page. Instead I keep a reference to it and record the host of each page in onPageStarted. getImei then returns the id only when that host matches the host of Constants.OFFERPOST_URL, and an empty string otherwise. The host field is volatile because JavaScript calls arrive on another thread. A url with no host, or an unparsable one, should count as foreign. The other web tab class needs the same treatment, and I will check every place that builds this bridge.

Non-web links go through shouldOverrideUrlLoading. That method tracks the url and loads whatever it gets into the web view. I will add an early check: if the scheme is not http or https, start an ACTION_VIEW intent for it and return true. Doing this before the site-specific branches keeps those branches from seeing tel: or intent links. If no app handles the link, the lookup could throw, so I will guard it rather than let the screen fail.

The test grants READ_PHONE_STATE and gives the shadow TelephonyManager a device id. It reaches the bridge through the shadow web view's javascript interface. It calls getImei by reflection, because the bridge class is probably not public. After a store page starts, the call must return an empty string; after the offer page starts, it must return the id. Then the tel: link must return true, the next started activity must carry that data string, and the last loaded url must still be the product page. That proves the link never reached the web view.